The home screen's loading overlay runs its 400 ms show and hide animation, but nothing is drawn inside it, so the splash screen never covers the screen while loading. The splash should appear inside the overlay and go away once the hide transition ends.

Right now HomeScreen calls a0_2.b with the visibility state, a null modifier, the t0_2.b enter spec, the o0_2.b exit spec built on a 400 ms tween, a null label, the composer and the 199680 flags. It passes no content body, so the animated region is empty. The fix is to pass defaultContent just before the composer. That is the shared body that draws SplashScreen within the AnimatedVisibility scope. I prefer a single shared instance over a fresh lambda built in place on each recomposition. It is stateless and needs nothing captured. I still need to check that 199680 lines up with the parameter positions once content sits in its slot.

Two casts around this are also wrong. The remembered effect goes to p_2.f as ha.e_2. The effect body is a suspend (CoroutineScope) -> Unit, which is two-argument with its continuation, so it should go as kotlin.jvm.functions.Function2. The extra f1_2 cast on shimmerVisibilitySvc.l in the dismissal condition is not needed. Calling getValue on it directly is enough, and the three-part check keeps its logic. A test should show that the splash appears while the overlay is up and that it is dismissed once the n and m values are both false and l is false. It should also show that the early-return path still registers the restart lambda with mode 0 without running the animation.